Every navigation rule and REST API handler reads its parameter with an explicit `(NavParam)` cast on the result of `currentParam()` or `getParam()`. This happens in the make-friends rules (game room, group detail, PK game, open web, open app) and across the various API lists. The casts are repeated boilerplate that adds noise at every call site. They also hide mistakes until runtime. Handlers should receive their `NavParam` directly, with the type known at compile time, and navigation behaviour should not change.

In this class, each `NavParamRule.run` starts by calling `currentParam()` and casting the result to `NavParam`. It then logs `navParam.uri`, `navParam.activity` and `navParam.extra`. Next it enters a `do` block that checks for a null `uri`, or a null `uri` or `activity` depending on the rule. The other API lists follow the same pattern with `getParam()`. The cast is needed only because the accessor probably returns a broad type such as `Object`, so the type is lost and every caller has to restore it by hand.

I want the type carried by the accessor, not asserted by each caller. The code suggests two alternatives. One is to leave the casts and accept the noise. The other is to add a typed helper on every rule class. Both keep the type decision spread across call sites. If the accessors on the rule and REST API base types return the right type, probably through a generic or a narrowed return type, that still needs a look, then every call site becomes a plain assignment and the cast disappears everywhere at once. After that I drop the `(NavParam)` cast at each call site. The logging, null checks and branching stay exactly as they are.

The main edge case is a parameter that is not actually a `NavParam`. Today that fails with a `ClassCastException` at the explicit cast. If the accessor becomes generic, an unchecked cast still happens at the assignment. The failure point and exception should therefore be effectively the same, and I am not adding any new validation. I also need to find every caller of `currentParam()` and `getParam()`, including files beyond the ones I am editing now. Any caller that assigns the result to a type other than `NavParam` has to keep compiling and behaving the same.

A test should show that each rule, for example `gotoGroupDetail` and `openWeb`, still receives the same `uri`, `activity` and `extra` it was given. It should also show that the null-`uri` and null-`activity` paths still exit early. The build itself is the first check: no call site should still need a cast.